The ad widgets, including the volume button, don't compile in this module. They import androidx classes and read resource ids from `app.*` holder classes. The module uses the support library and its own generated `R` class. These views need to build against that setup so the ad player and its volume toggle work again.

Today VolumeButton extends androidx's AppCompatImageView. Its Style enum takes its on and off drawable ids from `app.Drawables`: `rounded_volume_on`/`off` for ROUNDED, and `borderless_volume_on`/`off` for BORDERLESS. The module is built on the android.support libraries, and its resources come through `com.renmerel.activitys.core.R`, so both references point at things this build does not provide. I'm pointing the base class at android.support.v7.widget.AppCompatImageView and reading the drawables from R.drawable under the same names. I'm not adding a local Drawables shim, because that would just be another holder to keep in sync with the real generated ids.

The sibling views get the same treatment. AdTagView moves to R.color, R.dimen and R.string. Its default label becomes R.string.ad_tag rather than ad_tag_default, so that string resource needs to exist. AdVideoPlayerView moves to R.dimen, R.layout and R.id. I should probably check that the four volume drawables really exist under those names. A test should inflate the ad video player and confirm the volume button is found and can toggle between its two styles' drawables without crashing.